The thread-context helpers in app.threadcontext refer to ThreadContextElement and CoroutineContext under unclear packages, not the real kotlinx.coroutines and kotlin.coroutines types. `updateThreadContext` also promises a non-null result that a single element's saved state may not satisfy. They should work with the standard coroutine types.

The helpers here, `updateThreadContext` and `restoreThreadContext` with the `NO_THREAD_ELEMENTS` marker, and the fold functions `ThreadContextCounter`, `ThreadElementFinder` and `ThreadStateUpdater`, all import `ThreadContextElement` from `m7` and `CoroutineContext` from `y6`. Those package names are unclear. The elements and contexts that real coroutines pass in are `kotlinx.coroutines.ThreadContextElement` and `kotlin.coroutines.CoroutineContext`, so I switch every one of these files to those imports. I also give the new `ThreadElementStack` holder the same imports. Leaving aliases in place would just keep two parallel type hierarchies that the coroutine machinery cannot hand to us.

`updateThreadContext` counts elements with `context.fold(0, ThreadContextCounter)` when no state is given, then branches on the result. When there is exactly one element, the value it returns is probably that element's own saved state, which `ThreadContextElement<S>` lets be null. Declaring the return as `Any` is wrong, so I widen it to `Any?`. Callers that take this value and pass it back to `restoreThreadContext`, whose `oldState` is still `Any`, need a look. A test should pin down that a single element whose saved state is null goes through update and restore without a failure.